HouseDetailsTagListView, the strip that shows the auction start time and house number, takes its layout, view IDs, backgrounds and icons from an opaque holder class, AppResources4. It refers to them by meaningless short names such as Layout2.Y1, Id.a6, Drawable2.q0 and Mipmap.T0. Nobody reading the view can tell which layout it inflates or which background goes with which auction status. It should refer to the app's own generated resources by descriptive names, as the sibling detail views are also being moved to do, so the tag strip is readable and maintainable.

Right now initView inflates AppResources4.Layout2.Y1 with attachToRoot true. It then looks up the tag layout, the start-time text, the house-number text and the icon through AppResources4.Id constants named a6, De, Ce and L2. The bind path picks one of three background/icon pairs from Drawable2 and Mipmap. Status 1 gets q0/T0, status 2 gets r0/U0, and every other value falls to s0/V0. The logic is fine. The trouble is that none of these names says what it refers to, so the class reads as noise.

The other detail views, BadAssetsDetailsPictureView, BadAssetsDetailsTitleView and HouseDetailsBasicMoreView, are moving to cn.lanmevio.hhfp.R with descriptive names. I'll do the same here. That means importing R and dropping the AppResources4 import. The layout becomes R.layout.view_house_details_tag_list. The views become ll_house_tag, tv_house_start_time, tv_house_no and iv_house_tag_icon. I won't keep a thin alias class, because that would just move the opacity somewhere else.

For the status branches I'm naming the pairs by what they mean: upcoming for 1, auctioning for 2, and ended for the fallback. As in the other views, the icons move from Mipmap to R.drawable (details_ic_tag_*), and the backgrounds become details_tag_bg_*. The branch structure stays as it is, so any status other than 1 or 2 still gets the ended style. The click listener on tagLayout also stays, so taps are still consumed there. The "开拍时间 " and "房源编号：" label text doesn't change.

The real risk is mapping. Each new name has to point at the same resource the old constant did. The layout XML must use exactly these IDs, or findViewById returns null and the first setText, setImageResource or setOnClickListener on that view crashes. I still need to check that view_house_details_tag_list exists with those IDs, and that the six drawables exist under the drawable folders. A test should inflate the view and confirm that all four lookups are non-null. It should then bind statuses 1, 2 and some other value and assert the expected background and icon for each. It should also check that the hide path sets tagLayout to GONE.